In the AI history detail screen, a missing timestamp extra falls back to a hard-coded 0L. The code already has a shared "no value" default for the missing points extra, and that same default is also the bound a timestamp must exceed before a time is shown. Both missing extras should use that shared default, so the fallback and the display check cannot drift apart. The fully qualified LinearLayout reference should also be tidied.

Right now onCreate reads EXTRA_USAGE_POINT with NO_VALUE as its default, but it reads EXTRA_TIMESTAMP with a literal 0L. The constant's own comment says NO_VALUE is also the bound a timestamp must exceed before a time is shown. That means the default for a missing timestamp and the threshold it is compared against are the same concept written in two ways. If someone changes NO_VALUE later, the literal would silently stop matching. Then a missing timestamp might produce a formatted time instead of the empty text the inline comment promises. I'll pass NO_VALUE to getLongExtra for the timestamp too. The int widens to long without a cast, so nothing changes at runtime today. I'll also update the Javadoc on NO_VALUE to say it is the default for a missing timestamp extra as well as for points.

While I'm here, llChips is declared with the fully qualified android.widget.LinearLayout. I'll switch it to the simple name. That probably needs a LinearLayout import in the file's imports, which I still need to check or add. A test should launch the activity without EXTRA_TIMESTAMP and confirm the time text stays empty while the meta line still renders the usage point.